If a news list opens offline and stays empty, then the device goes online and the user drags it, the scroll listener asks for more items even though nothing has loaded yet. A drag on an empty list should fetch nothing. Loading older items should still work once the list is filled.

In `NewsListScrollListener.onScrollStateChanged`, the code calls `presenter.fetchMore()` when `findLastVisibleItemPosition()` equals `getItemCount() - 1`, nothing is loading, and the network is up. With an empty list, `getItemCount()` is 0, so the right side is -1. With no children, `findLastVisibleItemPosition()` probably returns `NO_POSITION`, which is also -1. The check passes, and a plain drag on the empty list after the device comes back online starts a load-more. I add a leading `getItemCount() > 0` condition. That is clearer than testing for `NO_POSITION` directly, and it leaves the filled-list case exactly as it is. I also update the comment to match.

`TopicNewsScrollListener` has the same condition before `loadNewerTopics()`, so it gets the same guard. Tests need a drag gesture that ends without a fling, so I add a helper to the test base. One test opens a topic offline, goes online, drags the empty list, and asserts `presenter.isLoading()` is false. It then refreshes and drags the filled list, and asserts that older items load. The news list test adds a drag before its refresh checks, so a stray fetch cannot change the toast it expects.